When the local thumbnail database is found corrupted, the app only shows a toast and leaves the broken file in place. It stays unusable after that, and the toast can be raised from a background thread that has no looper. Corruption should instead be recovered from: the database gets rebuilt on the next open, and the user still sees the notice safely.

Today ConnectThumbnailSQLiteHelper passes its own DatabaseErrorHandler to the SQLiteOpenHelper constructor, and onCorruption only calls Toast.makeText. Supplying a handler replaces the platform default, so the corrupted "thumbnail_db" file is never deleted, and every later open presumably hits the same corruption. The toast is also shown on whatever thread opened the database. If that is a worker thread without a Looper, Toast probably throws.

I want to keep the toast, so I won't just drop the custom handler. Instead it first delegates to a new DefaultDatabaseErrorHandler, which deletes the file so the next open recreates it at schema version 6. After that it posts the toast through a Handler on Looper.getMainLooper(). The comment also changes, since it currently claims only a toast is shown. The user, connection and chat-group helpers have the same pattern and get the same fix. A test should open a deliberately corrupted file from a background thread. It should check that the file is removed, that a fresh open succeeds, and that no exception comes from the toast.